The full-screen ad manager calls its remote config, preference storage, session event recorder and analytics logger through short, meaningless class and method names, such as `a.a(...)`, `a.b(...)`, `i_2.a()`, `g_2.f().b().a(...)` and `d.g.a.a.a(...)`. A reader cannot tell what each call does without tracing it. The sibling ad managers are moving to the readable APIs, and this file should match them.

Behaviour must not change. That covers the enable flag, the new-user grace period, the stored last-close time, and every event name and payload. Only clarity and consistency should improve.

The manager touches four services. In `canShow` it reads the "Application"/"FullScreenAdEnabled" flag through `a.a(false, path)`, which defaults to false. It also reads the "NewUserShowTime" minutes value through `a.b(...)` and compares it with the time since install. The nested `FullScreenAdTimer` keeps a static `i_2.a()` handle. It writes "ad_last_closed_time" through `b(key, long)` and reads it back through `a(key, 0L)`. The chance, show and click paths send session events through `g_2.f().b().a(name)`, and CPM values through the two-argument `a(name, value)`. Analytics goes through an overloaded `d.g.a.a.a`, which takes either a String[] of key/value pairs, a Map, or a name, key and number.

Nothing here is broken at runtime. The problem is that none of these names say what they do. The same overloaded `a` means "record event" with one argument and "record event with value" with two. On the preference handle, `a` reads and `b` writes. A maintainer has to know that by memory.

I will move the calls onto the readable facades the neighbouring managers are switching to: `AppConfig` for remote config, `PrefStore.getDefault()` for preferences, `SessionTracker.getInstance().getRecorder()` for session events, and `Analytics.logEvent` for analytics. I am not writing a private wrapper class inside this file. That would hide the opaque calls but leave this manager out of step with the others. I also reject keeping the old calls with explanatory comments, because comments drift and the call sites stay unreadable.

The main risk is picking the wrong method during translation, so the mapping has to keep meaning exactly.
- `a.a(false, …)` becomes `optBoolean` with the same false default and the same String[] path.
- `a.b` becomes `getInt`.
- The preference write becomes `putLong` and the read becomes `getLong` with the 0L default, so a fresh install still reads zero.
- The single-argument recorder call becomes `logEvent`. The two-argument CPM calls become `logEventWithValue`, so `cpminfo` and `at` still travel with "cpminfo_collection", "cpm_collection" and their "_wire" variants.

Event names and parameter maps stay byte-for-byte the same. That includes "interstitialad_chance", "interstitialad_show" and "interstitialad_click", plus the `interstitial_source` and paragraph keys. I will also check that the `Analytics.logEvent` overload for name, key and long matches how "Interstitial_Ad_UserRemain_Time" passes `time`. That overload probably exists, but it needs a look.

The old imports for `d.p.d.i_2`, `g.a.c.g_2` and `g.a.d.c.a` should go, once I confirm nothing else in the file still uses them. The fully qualified `d.g.a.a.a` calls have no import, so I need to search the whole file for any I might miss. `InterstitialAdManager`, `RewardAdPresenter` and `NativeAdPresenter` get the same treatment in this pass, so the facades are used the same way across all ad types. Any remaining callers elsewhere still need to be checked.

A test should pin down three things.
- With the remote flag off, `canShow` returns false.
- Inside the NewUserShowTime window after install, `canShow` returns false.
- After `recordClosed`, `getLastClosedTime` returns the stored value, and it returns 0 when nothing has been stored.

With the recorder and analytics faked, the test should also check that each log path emits the same event names, values and parameter maps as before. The CPM events must carry their numeric value and not be logged as plain events.